The floating button the SDK shows over the host app is just a bare logo image, so users can't easily tell what it is or what tapping it does. It should show the logo with a short word beneath it, and the two should behave as one button. Tapping it should still open the menu, and dragging it should still settle at the nearest screen edge. The privacy tests that drive the float need to keep passing against this layout.

Today `startWithFloat` waits until a view tagged "logo" appears in the decor view and returns that `ImageView`. The tests then touch it directly. The drag test treats `logo.getParent()` as the float layout whose `FrameLayout.LayoutParams` gravity it checks after a drag of -60. Once the logo image and its word are wrapped together in a small container inside the float, that breaks in two ways. The container, not the bare image, is probably what takes the touches. And the image's parent is now that container, not the float layout. So the helper should return the image's parent: the combined logo view. I'll document that on the helper and change its return type and the callers' types to plain `View`. That keeps `(View) logo.getParent()` in the drag test pointing at the float layout without a double `getParent()`, and it touches what a user actually presses.

The first test still needs to prove the image has a drawable, so it looks up "logo" again inside the returned view and casts it to `ImageView`. The wait loop still polls for "logo" up to 100 times before giving up. If the float never appears, `find` probably returns null and calling `getParent()` on it fails quickly, which is acceptable. The tests should pin down three things: the image still has a drawable, a tap on the combined view opens the menu that leads to the privacy dialog, and a drag still leaves the float's horizontal gravity at `Gravity.RIGHT`. The layout and the float's touch handling change alongside this and still need checking.